Across the app, code still casts the results of findViewById and getParcelableExtra explicitly, even though both methods now infer the return type. These casts are noise, and lint flags them as redundant. They should go, and behaviour must stay exactly the same.

In HandlerActivity, the action bar title lookup casts findViewById(R.id.actionbar_title) to FadingTextView. The handler read from the intent is cast to FragmentCompatNavigationHandler after getParcelableExtra("keyHandlerParcel"). The content view also goes into a local variable that is only handed straight to setContentView. Both APIs are generic and return T, so the assignment target already fixes the type and the casts add nothing. The same pattern appears in BaseFragment, TriggerManager, MainActivity, the adapters, PlaylistPlayerView and SettingsFragment, so I apply one sweep rather than fixing only this class.

The one thing to keep in mind is that dropping a cast moves a wrong-type error from an explicit cast to an implicit checkcast at the same place. The null checks after these lookups stay as they are. Where a cast feeds a method argument rather than an assignment, inference may not pick the right type, so those spots need a look before I drop anything. No new test is needed. The existing build and UI smoke tests should still pass, and the title view should still update as before.